In the past orders list adapter, the local variable holding the order's currency symbol is named as if it came from a wallet. It actually comes from the order's location currency. The name misleads readers, so it should describe where the value really comes from. Behaviour must not change.

In onBindViewHolder I read the symbol from pOr.getLocation().getCurrency().getSymbol() and store it in walletCurrencySymbol. Later, when the parsed amount is greater than zero, I pass it through Html.fromHtml and prefix it to the order amount. Nothing about a wallet is involved. The "wallet" prefix probably came from similar code elsewhere, and it suggests the wrong source to anyone reading this binding. Calling it currencySymbol is accurate and short. Naming it after the location would be more specific, but it would repeat the getter chain it is read from.

This is a rename of a local variable only. I have to update its two uses: the declaration and the concatenation that sets holder.mAmount. The order-type check, the Float.parseFloat call and the empty-text branch all stay as they are. The rendered text should be identical, so any existing test of the amount label, such as an entity-encoded symbol plus the amount, should still pass unchanged.